The VoteList component still types its app-service provider as the unclear ef.g_2, even though the component's a() accessor is being treated as returning the framework's AppManager across the other components. VoteListComponent should expose that service as com.jess.arms.integration.AppManager, so its presenter wiring matches the others and needs no casts.

Right now VoteListComponent declares serviceProvider as a Provider of ef.g_2, and its nested AppServiceProvider implements Provider<ef.g_2>. get() simply returns appComponent.a() after a null check. The sibling components are moving to AppManager for this same provider. GameDetail and ReportBriefList do this and also drop their (appmanager.AppManager) casts in the presenter factory call. MainComponentImpl and CircleDynamicComponentImpl stop importing ef.g_2, and CircleMemberList already used the fully qualified AppManager. Leaving VoteList on ef.g_2 makes it the odd one out. Any downstream code that wants an AppManager from this provider probably still has to cast.

I'll import com.jess.arms.integration.AppManager and retype both the field and AppServiceProvider, including its get() return type. This rests on appComponent.a() returning something assignable to AppManager. It probably does, since the other components now return it directly, but I should confirm it on xe.a_2. I also need to check how VoteListComponent builds presenterProvider, in case it has a cast to drop like its siblings. A compile of the component, plus a test that VoteListFragment still gets a non-null presenter, should cover this.